The Scanner tab has only one automated check today: a camera frame holding a URL opens the URL result screen and is saved to history. Everything else on that tab goes untested. That includes blank frames, Wi‑Fi and EAN‑13 codes, picking an image from the gallery, typing a barcode by hand, the torch button and zoom bar, batch scanning, and what happens when camera permission is refused for good. The camera-driving scaffolding is also copied between test classes. I want these user jobs covered end to end, so regressions in scanning behaviour show up before release.

Right now the scanner test class resets the static CameraPreview state machine itself and defines its own waitFor loop. It also carries a fake SurfaceHolder and builds an NV21 frame from a zxing QR matrix. Its one test drives a URL frame through the ShadowCamera preview callback and then watches for ScanQRCodeTxtResultActivity. The camera stack test holds near-identical copies of waitFor and the holder, and a Huawei Scan Kit variant of the tab needs the same frame and QR building. Adding six more jobs on top of that duplication would make the test code hard to maintain.

So I'll pull the shared pieces into one support object in the app.camera package. It will hold waitFor, camera reset and release, a runPreview that waits for the controller, sets zoom and torch parameters and feeds surface sizes until the state machine reaches index 2, the qr/ean13 matrix builders, a png writer, show for pushing a frame, and opened for collecting started intents. A base class would also work, but the Huawei test doesn't use CameraPreview at all, and plain functions let each class import only what it needs. startScanner then shrinks to building MainActivity and calling runPreview. The two LocalConfig flags move into @Before so every test starts from the same settings.

I'll collect started activities as Intents rather than class-name strings. That lets the permission test match on the Settings action. It also lets the batch test hand the captured intent straight to Robolectric.buildActivity for BatchScanListActivity and check its adapter order and RecyclerView count. The list is kept across calls, so an intent drained by an earlier check isn't lost.

Several cases need care. A blank frame has to be shown before the URL, and I'll assert that no scanResult screen opens; that is a negative check that simply times out in waitFor. Batch mode ignores a new code until 1.5 s after the previous one, so I'll sleep a bit longer than that between the two frames. It also needs VIP, the batch-scan flags, and a cleared batch history. Decoding a gallery image needs real bitmap pixels, so that test runs under GraphicsMode NATIVE. The image is a PNG written into the cache dir and returned through receiveResult on the ACTION_PICK request. For zoom, max-zoom is set to 30, and I expect seek progress 500 to map to zoom 15. That assumes the bar is probably scaled over 1000 steps, which I still need to confirm against ScannerFragment. Torch is applied asynchronously, so I'll wait for the flash mode rather than read it at once.

For permanent denial I'll deny CAMERA and tap tvRequestPermission. Then I'll find RxPermissions' AskFragment among the child fragments and feed it a DENIED result. After idling, the latest dialog's tvOpenSetting should launch ACTION_APPLICATION_DETAILS_SETTINGS. The typed-barcode path goes through the input dialog's etBarcode and tvSearch. The camera stack test loses its private copies and imports from the support object instead.

Each test should pin the user-visible outcome: which screen opens, that the decoded text lands in history where saving is on, that batch entries accumulate in newest-first order, and that the camera parameters actually change. The existing @After teardown of the database singleton and the state machine stays, with the state machine now routed through the shared release.